The engine service's reply coroutine cannot be started by the real kotlinx.coroutines launch. Java callers construct it with an extra completion argument, and launch needs a suspend block over a CoroutineScope. It should run as an ordinary launch body, so replies come back through the library.

Today EngineReplyCoroutine is a plain class. It holds the service, the audio bytes and length, the reply Messenger, the request id and the mode. Its work lives in invokeSuspend, which loads the engine on service.dispatcher through withContext and then builds the result. Nothing lets it be passed to launch, because it is not a suspend function type. Its constructor also does not match the Java callers, which probably pass a completion as a last argument. The Java coroutine bodies are moving onto kotlin's Continuation and CoroutineScope, so this class has to fit the same shapes.

I'll make the class implement suspend (CoroutineScope) -> Any?. Its invoke delegates to invokeSuspend and ignores the scope. That is simpler than extending the Java SuspendLambda-style base, and the body is already a suspend function. I'll add a secondary constructor that accepts a nullable Continuation and drops it. Call sites in Java still need a look to confirm they use the new argument order. A test should launch the block on a scope and check that exactly one reply reaches replyTo with the right requestId. A second test should cover the cancellation path through CancellationException.